The workbench item click handler is hard to read because almost every access to the clicked item's app data is wrapped in an explicit cast to LiteAppInfoEntry, even though the item's field already has that type. The same noise shows up elsewhere in the project (the workbench adapter, the chat presenter, the picture pager, the group list). IDE inspections flag these casts as redundant, and they obscure the real logic in an already deeply nested handler. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

The click listener in WorkFragment takes the tapped entry from adapter.getData(), casts it to WorkSectionMultipleItem, and then reads its field t. If t is not null and its liteAppUrl carries an appCode query parameter, it hands off to WorkbenchClickTools. Otherwise it checks a cached token and a last-refresh time, may refresh the token, and then either opens WorkWebViewActivity through ARouter with webJs, isBack, url and maxCode extras, or calls startApp with the download address. That final open-or-launch block appears four times in different branches of the refresh logic. In every copy, each getter on t is written as ((LiteAppInfoEntry) workSectionMultipleItem.t).getX().

The cast adds nothing. WorkSectionMultipleItem is probably a section entity parameterised on LiteAppInfoEntry, so t already has that static type. That is also why the same pattern in WorkAdapter, item.t.getLiteAppIcon(), can lose its cast. The casts only make each line longer and make the four copies harder to compare. Inspections report them as redundant, and that warning noise hides anything that matters.

I could instead pull t into a local LiteAppInfoEntry variable at the top of the handler, or merge the four copies of the open-or-launch block into one helper. Both would be better structure, but both change the shape of a fragile, deeply nested callback. I want this pass to be purely mechanical: drop the cast where it appears and leave the control flow untouched. That keeps it trivially reviewable.

The scope is the getLiteAppUrl checks, the webJs, isBack and maxCode extras, and the startApp calls. The token0 line, which concatenates the cached token with getLiteAppId(), stays exactly as it is in this pass. Its cast is just as redundant, so it probably deserves the same treatment in a follow-up. The outer cast of adapter.getData().get(position) to WorkSectionMultipleItem stays as well. That cast may be genuinely needed, depending on how the adapter's data list is typed, and that still needs a look before touching it.

The same cleanup goes into the related files. In WorkAdapter the icon URL passed to GlideUrl loses its cast. In ChatPresenter, baseView is presumably typed as ChatView through BasePresenter's generic, so getMessagesSuccess can be called directly. In PicturePagerActivity's destroyItem, container is already a ViewGroup. In GroupListActivity, the adapter's getItem presumably returns GroupInfoBean already. In each case I rely on the compiler: if a cast was not actually redundant, the build fails at that line rather than misbehaving at runtime.

No runtime behaviour changes, because removing an upcast-equivalent cast never alters which method is called or what is passed. The null checks on t and on url[0] stay in place. A successful compile is the main check. Beyond that, I would exercise the workbench click paths once by hand or in an instrumentation test: an item whose URL has appCode, an http(s) item opening WorkWebViewActivity with the same extras, and a non-web item going through startApp. Opening a chat, swiping and closing pictures in the pager, and tapping a group in the list cover the other files.